Calls to the user API and reads of the cached user info are full of explicit casts to UserInfoV3Resp, UserInfo, UserConfigResp and similar types. They hide what the calls really return and make the code noisy. The code should read cleanly without these casts and behave the same.

Right now AccountMgtCtrl wraps the result of RetrofitFactory.createV3().create(UserApi.class).getUserInfoV3().execute() in a cast to UserInfoV3Resp before reading .userInfo. getCachedUserInfo also casts GlobalVariable.USER_INFO_V3.get() to UserInfo. LoginCtrl, DcLogConfigTask and XLogConfigTask have the same pattern for ResponseBody, ConfigurationsGrayInfoRespV3 and UserConfigResp. These casts only compile away cleanly if execute() and USER_INFO_V3.get() already return the right static types. So I need to confirm that the UserApi method signatures and the generic type of USER_INFO_V3 carry those types. If not, I would have to add the generics there, not keep the casts.

I am removing the casts and not converting through an intermediate variable because behavior stays the same. The same object is returned, and if the typing is correct a cast could never fail. Once the cast goes away, the UserInfoV3Resp import in AccountMgtCtrl is no longer used, so I drop it. The retry loop, the limit of three pulls and the exception handling stay as they are. Compiling is the main check. A test could pin down that getCachedUserInfo returns exactly what was stored in USER_INFO_V3.